When loading more ask-price replies fails, the page counter stays advanced. A retry then skips a page and the user never sees those replies. Any failed load-more should leave the list ready to request the same page again.

In getAskPriceReplyList, load-more increments pageIndex before the request goes out. The doc comment says as much and notes that nothing moves it back on failure. There are three failure paths on the load-more side: a null jsonObject, an empty or missing "result" array (which is deliberately treated as a failure, not as the end of the list), and the outer error branch where refresh clears the data. Each one calls mAdapter.loadMoreFail(), but pageIndex stays where it is. So the adapter's retry asks for the next page, and the page that failed is lost.

The simplest fix is to decrement pageIndex next to each loadMoreFail() call. The other option is to increment only after a successful response, but that would mean changing how the request is built. I'll update the doc comment to match. The refresh path presumably resets pageIndex itself, which still needs a look. A test should fail a load-more and then check that the retry sends the same pageIndex.